The createAccessTokenFromCredentials mutation wrapper implements its operation interface as a raw type, and its Data class says only that it is operation data, not mutation data. Callers therefore lose the typed result. The wrapper should declare its Data type, and Data should be typed as mutation data.

Right now CreateAccessTokenFromCredentialsMutation implements tA1 with no type argument. I'm not sure what tA1 stands for. Its nested Data class implements Operation.Data. Because the interface is raw, anything that runs the operation or parses its response gets back an untyped result. Callers then have to cast, and the compiler cannot tell whether the response type matches. RecoverPasswordMutation has the same raw problem and gets the same fix: it becomes Mutation<RecoverPasswordMutation.Data>, and its Data switches to Mutation.Data. I'll do the same here so the operations stay consistent.

I'll parameterize tA1 with CreateAccessTokenFromCredentialsMutation.Data and make Data implement Mutation.Data. That still needs a check. Mutation is not imported or referenced anywhere else in this class. I need to confirm it resolves, and that tA1's type parameter is bounded in a way Mutation.Data satisfies.

Other generated operations probably need the same treatment. Any call sites that currently cast the result should be checked once the type flows through. The class comment describes equality as based only on the input, and this change shouldn't affect that.

A test should check that executing this mutation produces a Data typed result that can be used without a cast. It should also check that Data is an instance of Mutation.Data.